The notifications observer and its sibling callbacks depend on unclear short names (f.s_2, f.z.b.l, f.z.c.n, c.s.i) for the unit value, the one-argument function type, its lambda base and the paged list type. That makes them hard to read and maintain. They should use the standard Kotlin and AndroidX paging types directly, with no change in behaviour.

NotificationsObserver extends n, implements l, and casts its argument to c.s.i. It checks the argument with f.z.c.l.e, hands the list to the fragment adapter's b method, and returns s_2.a. These names are unclear. From their use I read s_2.a as the unit value, l as a one-argument function, n as its lambda base and c.s.i as a paged list. So I replace them with kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and androidx.paging.PagedList. The invoke body keeps the same order of steps and returns Unit.INSTANCE.

I leave f.z.c.l.e alone for now. It is a separate null-check helper and is not part of this type swap. The same swap goes into the other observers and handlers: checkout, vehicle list, settings, make-offer, progress flag and network state. They all have to agree on the new types. A test should confirm that invoke passes the exact list to the adapter and returns Unit.INSTANCE.